The database class doesn't give callers a way to reach the user DAO. The test screen's insert, find and delete round-trip on users therefore can't go through it, and callers need to get it by calling `userDao()`. The database's accessors should match the DAOs it actually serves.

Right now `ChicDB` declares `shopMaterialConfigDao()` returning `ShopMaterialConfigDao` and imports that DAO. The implementing class doesn't line up with it. Its override named `shopMaterialConfigDao` returns `UserDao`. Its other overrides are also misnamed: `shopMaterialDao` returns `ArtColorInfoDao`, and `shopMediaDao` returns `ShopMaterialDao`. The cause is that the abstract declarations and the implementation drifted apart.

I could keep the `shopMaterialConfigDao` name and retype it to `UserDao`, but that would hide the user DAO behind a misleading name. Adding `userDao()` next to the config accessor would leave a DAO the implementation no longer backs. So I'm replacing that abstract method with `userDao(): UserDao` and dropping the stale import.

The implementation's overrides also need renaming to `artColorInfoDao`, `shopMaterialDao` and `userDao`. The test activity should move to `ChicDB.db.userDao()`; I still need to check that `db` exists on the companion. I also need to check that the `User` entity is listed in the database's entities.

A test should insert two users, find "first2"/"last2", delete that user, and confirm the second lookup comes back empty.